The sync and fetch tasks in the search layer each take their own screen-specific callback type, such as the run list's live-lane source, sale-date pickers, location picker or saved-search loader. That ties a background task to one UI class and keeps the task from being reused by any other caller. They should all accept the shared result callback instead, and a null-body status report should go through one common notifier.

Right now LiveLaneSyncTask's constructor requires Settlement.LiveLaneSource, although the work it does only needs the generic ResultCallback2 surface. When the response body is null, it dispatches a StatusCallbackTask with status 10 and leaves the cache and lanesLastUpdateDate untouched. The sibling tasks have the same coupling: PhysicalLaneSyncTask, the two sale-date tasks, LocationSyncTask, SearchTextFieldsTask, FetchSavedSearchesTask and TopSearchFetchTask. PhysicalSaleDatesTask also posts its null-body code 9 through a separate FailureNotifier. I plan to widen every constructor parameter to ResultCallback2 and to send the null-body status through app.auth4.ListenerNotifier. That is better than adding adapters around each screen interface, because the tasks never call anything beyond the common callback methods.

The status codes stay as they are, 10 here and 9 in the sale-date task. The null-body path should still return early without touching the cache. Callers that currently pass the screen-specific types should keep compiling, as long as those types extend ResultCallback2. I still need to confirm that for each of them. A test should confirm that a null body delivers status 10 to the callback through ListenerNotifier and leaves the cached lanes and lanesLastUpdateDate unchanged.